When consent gathering ends, the dispatcher gets the raw UMP form error through its old consent-updated callback. The splash's consent handling expects the project's own error value, carrying a code and a message, with null meaning success. Both the form-dismissed and the info-update-failure paths should report this way.

Right now `onConsentFormDismissed` forwards the `FormError` it receives unchanged to `listener.onConsentUpdated`. `ConsentManager` does the same for the info-update failure through a method reference. This leaks the SDK type into the dispatcher and does not match the listener contract, which is null on success and an error otherwise. I want both paths to call `uploadSnapshotRequest` with a `ConsentFormError`, which copies `getErrorCode()` and `getMessage()`. Probably `CallbackDispatcher` has to offer that method, perhaps by implementing `FormResultListener`, and that still needs a look.

The edge case is the dismissal. A null `formError` means the form completed or was not needed. Wrapping it would call methods on null, so I pass null straight through and wrap only a real error. The failure listener always receives an error, so it can wrap without a check. Tests should pin down three things: a null dismissal yields null, a non-null dismissal carries the same code and message, and the failure path carries them too.